The continued-search songbook fragment no longer fits its parent search fragment. The parent now exposes the search key, song adapter, history adapter and callback as plain Kotlin properties, and its callback takes a non-null data argument. This fragment still calls getter-style accessors such as getKeySearch() and declares its callback with a nullable argument. It needs to use the parent's properties and the same callback shape so the module builds again. Behaviour must not change: the title, the paging guard and the per-type searches should all still use the current search key.

This fragment reads the parent's search key through getKeySearch() in several places. It sets the title in the action bar from it. In the paging path, the seeded-list branch only runs when hasInitSong is set and the key is non-null, and a blank key returns early without querying. The four type-specific searches also pass it: searchSongMp3 for type 6, searchSongYoutube for type 9, recordSemiSearchPublic for type 8 and searchSongSemi for type 10. Its newInstance takes a callback of type (cmd: Int, obj: Any?) -> Unit and assigns it to the inherited callback.

The parent fragment now works with properties directly. It uses keySearch, mSongAdapter, historyAdapter, listSong and callback instead of calling setters and getters. That suggests those members are now Kotlin properties somewhere up the hierarchy. If so, Kotlin will not resolve a call like getKeySearch() on a Kotlin-declared property, so every such call here probably stops compiling. The parent's newInstance also narrowed its callback to (Int, Any) -> Unit. A lambda with a nullable parameter would still be assignable, because function parameters are contravariant. Even so, I want this subclass to declare the same non-null shape so the two entry points agree.

I could add explicit getKeySearch()-style functions back to the base class so the subclasses stay untouched. That would fight the language: a Kotlin property named keySearch already produces a JVM getter with that signature, so an explicit function of the same name probably clashes. Switching each call site to plain property access is the direct fix and matches what the parent itself now does.

The key stays nullable, so the semantics should not shift. The guard still checks keySearch != null before the seeded branch. The blank check still needs the !! assertion, because an inherited mutable property does not smart-cast. I am deliberately not touching that path's logic. The seeded list is still shown on the first call, hasNext handling still depends on listSong.size being at least 20, and blank keys still send no query. Narrowing the callback to non-null Any is the riskier part. Any place that creates this fragment and later invokes the callback with null, or relies on receiving null, would now be rejected at compile time or need rework. I still need to check those callers.

Other places will need the same treatment. Every subclass or caller that used the generated-style accessors, such as getMSongAdapter(), setHistoryAdapter() or getListSong(), has to move to property syntax. Code building function objects against the new shapes may need adjusting too. For example, SavedSongFragment's object expression passed to ActionSheetShared.newInstance drops the parameter name and uses (Int) -> Unit. Anything constructing this fragment with a lambda typed for a nullable argument should keep working, but I will recompile the callers to be sure.

A test should pin down that behaviour is identical. The title should show the current key. With hasInitSong set and a key present, the first load should display the seeded list without issuing a query. A blank key should trigger no search. Each type should call its own service and report its fixed subtype to handleSongListWithSubType: 1 for type 6, 4 for type 9, 2 for type 8 and 3 for type 10. A build check across the module covers the accessor changes.